Missile counts and upgrade flags are shared by every player on a server: one player picking up an expansion or firing a missile changes everyone's supply. They should belong to each player on their own. Loading a player whose save has no missile data should also work instead of failing. While the missile key is held after a super missile, each packet prints "Not enough missiles!" even when the player has plenty. That message should come only from a fresh press that really lacks missiles. Combo sounds and the ice spreader's charge reset also need to take effect on the server.

Today ExtendedPlayer keeps currentMissiles, maxMissiles and every has* flag as static fields, and consumeMissiles, getMaxMissiles and addMissileExpansion are static. Every instance attached to a player therefore reads and writes the same numbers, so the missile handler in this packet spends from one pool shared by all players. Once those fields and methods become per-instance, each static call site here has to switch to the props object the handler already holds. That covers the single missile, the super missile, the ice spreader, the wavebuster, both flamethrower paths, darkburst, sonic boom and sunburst. The mining packet needs the same change, and the tests that call the statics must go through ExtendedPlayer.get(player).

loadNBTData casts whatever func_74781_a returns for EXT_PROP_NAME and reads from it straight away. For a compound saved without that tag this is probably null, so loading fails. func_74775_l returns an empty compound when the tag is missing, and the counts then come back as zero. That fits a player with no saved data and removes the null case.

In the super missile branch the condition is !released || (!consumeMissiles(5) && !creative). The !released test comes first, so nothing is spent while F is held, which is right. But the same true result leads into the "Not enough missiles!" branch, so every held packet prints it. I'll nest the check: only a fresh press (released) tries to consume, and a held packet does nothing at all. The order still means a creative player spends 5 missiles when they have them, as the single-missile comment describes.

The ice spreader branch assigns t = 0 and released = false, not beam.t and beam.released like the other combos. Those names are probably local copies read from beam earlier in the handler, so the reset never reaches the stored state and the charge and release flag stay as they were. It should write to beam like the rest. Several branches also call Main.packetPipeline.sendToServer(new MetroidSoundPacket(...)) from code that only runs when world.field_72995_K is false, which is the server. Sending to the server from the server probably does nothing useful. Running that packet's handleServerSide(player) directly runs the sound handling the packet would have run once it arrived, and needs no new message type. I'll apply this to ice spreader (20), wavebuster (19), both flamethrower calls (21) and sonic boom (37). The Purifier has a related issue: its chat and bow sound run on both sides. Moving them inside the server-only block lets the server alone send them on.

Edge cases: creative still overrides only when consumeMissiles fails, so the evaluation order must stay exactly as it is. The wavebuster keeps spending 1 missile per packet while charged, spawning a burst while tickssinceconsumed is below 21 and otherwise playing sound 19 and resetting the count. The held flamethrower path still spends a missile only when tickssinceconsumed reaches 20. None of that logic changes beyond the props calls and the sound dispatch. Other callers of the old static methods, such as pickup or expansion items, still need a look, since they will no longer compile against static calls.

Tests should pin down that two players have separate counts: adding an expansion and a missile to one leaves the other at zero max and zero missiles. A second player loading an empty NBTTagCompound should neither throw nor disturb the first player's count. For the super missile, holding F across two packets with 10 missiles should leave 10 and add no chat lines. A fresh press should then take 5 and spawn one EntitySuperMissile. The existing mining-key test should keep passing through the per-player accessors.